The terminal client detail screen still talks to the old backend and web hosts. It uses them for the visiting-detail lookup, for pushing a supervise message to a merchant, and for the order report page it opens in OrderManageActivity. The rest of the app's visit and agency screens are moving to the consolidated field-sales hosts. This screen needs to move with them, or it will hit retired endpoints while the others work.

Right now this activity hardcodes its URLs in three places. One is the order report path passed as the "path" extra when entering from the client list or inspection list. The others are the GET to visitLog/getVisitingDetail and the POST to supervise/pushMessage. All three point at the old hosts, while the sibling activities (StartVisitActivity, StartVisitNewActivity, AgencyDetailInternationalActivity) are being switched to the new API host. If this screen is left behind, it splits traffic across backends that will probably stop agreeing on visit state.

The cleanest long-term fix would be a shared base-URL constant. But every other screen in this migration swaps the literal in place, so I'll do the same here. That keeps the change mechanical and reviewable. Centralising the hosts can be its own refactor. The gateway paths and query/body parameters stay exactly as they are; only the host changes. The web report URL moves to its own web host, not the API host, so I need to keep those two apart. I should also grep the project for any remaining old-host literals in files not yet converted. A check worth pinning down: each request this screen makes, and the report URL, resolve to the new hosts with unchanged paths.